In Offers, the field that holds the quantity a shopper picks before adding an item to the cart is named `i`, which reads like a loop counter. Give it a name that says what it holds, matching the sibling product fragments, so the zero-quantity check reads clearly.

Offers declares a field `double i`. The add-to-cart handler assigns it `selectedQty` after adjusting the product's remaining "qty" and then tests it against 0. If it is 0, the handler shows the "Please select atleast 1 Item" toast. The name says nothing about its role, and in sibling fragments it sits beside NumberPicker listeners whose parameters are also called `i`. ProductGridView, ProductListView and Ex_Press_Delivery are getting the same rename to `pickedQty`, so Offers should follow for consistency.

I'm renaming only, with no change to behaviour. The field stays a class member rather than becoming a local, to keep the change minimal and in step with the other fragments. The comparison against 0 is kept exactly as it is. I still need to search Offers for any other reads or writes of `i` so none are missed, taking care not to touch unrelated loop variables or lambda parameters. No new test is needed beyond confirming the build and that selecting zero still shows the toast.